The login step that follows registration in RegisterPresenter shows the "登录中..." dialog but then calls the registration service again, passing the hashed password where an auth code is expected. The user should be signed in with their phone and password, exactly as on the login screen. The file also has to compile against the callback package that the other presenters now use.

At the point where RegisterPresenter shows "登录中...", it calls getLoginService().registerWithAuthCode with the phone and UrlHasher.hash(pwd).toLowerCase(). In RegisterPresenter2, registerWithAuthCode takes a phone and an SMS verification code. Here it probably receives a password hash in the code slot, so this login never authenticates the user. LoginPresenter already signs users in by calling loginWithPassword with the same lowercased UrlHasher hash and a ResultCallback<UserBasicInfo>. The fix is to call loginWithPassword here with the same arguments and the same callback. I am not adding a separate path or re-registering. I keep the lowercasing exactly as it is so the server receives the same value the login screen sends.

ResultCallback also has to be imported from com.privetix.base.clean.callback instead of the old domain.callback package, to match the other presenters. A test should check that this flow calls loginWithPassword with the phone and the lowercased hash, that it never calls registerWithAuthCode, and that onSuccess runs with the returned UserBasicInfo.